The favourite contacts strip on the home screen only lists contacts that are already saved. Nothing in the strip lets a user start adding one, so when no favourites are stored the strip is simply empty. The strip should always end with an add tile that opens the contact picker. The contacts chosen there should then show up in the strip and be kept as favourites.

There are two places that fill the contact strip. One is the save path: it serialises the favourites with LauncherDataStore.writeFavContact and then creates the adapter or swaps items into the existing one. The other is the load path: it copies retrievedData.sefavcontact into mItems and rebuilds favoriteNames from getContactId. Neither adds anything besides real contacts, so an empty store gives the adapter an empty list. I will append one ContactContainer labelled "+" with no contact id in both places. According to the comment I am adding, its click goes to ContactActionHandler.pickContact, which I should confirm. In the save path it has to go in after writeFavContact, so the tile is never written to storage. In the load path it has to go in after the favoriteNames loop, so no null id ends up in that array. I also call setupVerticalTabs in creation right after rootLayout is looked up.

A test should click the last child of contactRecycler and check that a picker starts with request code 1122. It should then return two picked contacts and check two things: both names appear in the strip, and the stored favourites hold exactly those two, with no "+" entry.